The fragment helper that builds the default view model factory for a fragment hands back a plain ViewModelProvider.Factory. The rest of the app works with its own short Factory type, so callers have to adapt the result themselves. The fragment helper should return that short Factory type directly, while keeping the same split: Hilt view models go through Hilt, everything else goes to the given factory.

Right now the fragment overload of a in a_2 looks up the b_2 entry point for the fragment, gets the internal factory, and returns whatever its b(fragment, delegateFactory) yields, typed as ViewModelProvider.Factory. Callers that need the app's short Factory type, l0_2.b_2 from androidx.lifecycle, must convert it themselves. I would rather not change the return type of the internal factory's b method: that spreads the change into the entry point and component code. Wrapping the result once with l0_2.b_2.of at this boundary keeps it local. I also need to update the class comment to say that the factories come out under the short Factory type.

I have to confirm that l0_2.b_2.of accepts a ViewModelProvider.Factory and forwards create calls unchanged, so routing still works. I also need to check every caller of the fragment overload against the new return type. Whether the activity overload should follow suit still needs a look. A test should pin down that the returned factory builds Hilt view models through HiltViewModelFactory and passes other classes to delegateFactory.